The page size of 20 that decides whether load-more stays enabled is hard-coded as a literal in many list screens (exceptional, praise, fans, shop, team, messages and others). Each screen has to match the server's page size, so a change means editing every copy. Keep this threshold defined once.

In ExceptionalActivity, after a page comes back, mCanLoading is set to true when getMapList() returns 20 or more items and false otherwise. The same literal 20 is repeated across PraiseActivity, FocusFansActivity, MainFragment, MessageBoardActivity, ShopListActivity, MyTeamGroupActivity, MyPowerPacksDetailActivity, FreezePointDetailActivity and MaterialActivity. That number is meant to match the page size the requests ask the server for. If the two drift apart, load-more either stops too early or keeps firing after the last page. I'm putting it in one shared constant, DEFAULT_PAGE_SIZE, in BranetorHttpConfig in the constants package. That is a better home than a per-class field, because the value belongs with the HTTP paging setup.

Behaviour must stay exactly the same: the comparison stays >=, so a result of exactly the page size still allows another load, and anything smaller ends paging. Each screen needs the new import. The code that builds request parameters probably also sends 20 as the page size, and I still need to check it and point it at the same constant. A test should check that a list of exactly DEFAULT_PAGE_SIZE items enables loading and one fewer disables it.